The image upload path has its own uploader class and calls the OSS SDK through short, unclear type and method names. Meanwhile the other upload path already goes through OssUploader. Image and video uploads should run through that same OssUploader: its activity, its client setup and its listener. They should also use the SDK's public classes and methods. This leaves one place that configures the upload client and makes the code readable and buildable against the published SDK. What users see must not change.

Today ImageUploadHandler.handleMessage does nothing if ImageUploader's activity is finishing. When the bytes are null or empty, it dismisses the loading dialog and posts FileErrorNotifier. Otherwise it picks a key from msg.what, with a "product/" key ending in ".mp4" for video. It then builds a put request for bucket "ds-img" and attaches metadata carrying the content MD5. If computing the MD5 throws, it only prints the stack trace and uploads anyway. Finally it wires in ImageProgressForwarder and sends the request through a client from owner.createOssClient(). OssUploadHandler does the same upload through OssUploader.createClient(), so two classes each build their own client.

I'm pointing the handler's owner at OssUploader and using its createClient() and static activity, instead of only translating the SDK calls inside ImageUploader. The translation alone would still leave two copies of the client configuration that could drift apart. The SDK calls become PutObjectRequest, ObjectMetadata.setContentMD5 with BinaryUtil.calculateBase64Md5, setMetadata, setProgressCallback and asyncPutObject. ImageUploadCallback and ImageProgressForwarder must implement OSSCompletedCallback and OSSProgressCallback. Their callbacks (onSuccess, onFailure, onProgress) and FileErrorNotifier must post to OssUploader.activity. ImageSuccessNotifier should read OssUploader's listener and deliver getObjectKey(). Whatever code sets ImageUploader.activity or creates ImageUploader still needs a look, because image uploads now depend on OssUploader.activity being set.

A test should check that the request goes to "ds-img" under a "product/" key, with ".mp4" for video, and that the content MD5 equals the base64 MD5 of the bytes. It should confirm that empty data shows the error toast and sends no request. Progress should reach the UI thread unchanged, and success should hand the object key to the listener.